The job tests each carry their own copies of the same steps: registering users, logging in, pressing action-bar buttons, and naming the sync authority. The notifications tests spell the sync authority out as a literal string, and they press action-bar buttons by fetching the view and clicking it themselves. As the shared test steps grow to cover login, lists, dialogs and syncs, these notifications tests should use the shared steps the same way the card and home tests do. That way there is one definition of each step to keep right, and the tests stay short and alike.

The notifications tests open the home screen through the shared `mainAs(ctx, user)` step and treat the result as an `ActivityMain` directly. To open the bell or bullhorn screens, they call `actionButton(main, R.string.icon_bell)` and then `performClick()` on the view it returns. One test checks that a sync was requested by reading the `ShadowContentResolver` status for the string "com.belvifen.cards.sync.cards", written inline. Each of these leans on a piece of the shared steps that is now changing, or repeats a value that belongs there.

The shared steps class is being reworked so that every job test draws on it. The card test used to keep its own `AUTHORITY` and `PW` constants and its own register helper. The home test built its own login flow from `ActivityController`, `EditText` and date helpers. All of that moves into one place. After the rework, `mainAs` no longer hands back the activity itself. The callers here use `.get()` on its result, so it probably returns a controller or holder from which the activity is fetched. The button helper becomes `clickActionButton`, which does the click itself rather than returning the view. The authority string becomes a shared `AUTHORITY` constant. This file has to follow those new signatures or it stops compiling.

I could keep a local wrapper in this file that unwraps `mainAs` and clicks the returned view, leaving the test bodies untouched. That would defeat the purpose, though: it reintroduces exactly the per-file helper copies the rework is removing. So I take the shared names directly. At each `mainAs` call I append `.get()`, in the five notification tests and the newsfeed test. I replace both button presses with `clickActionButton`: one in the private `notifications(ActivityMain)` helper and one in the newsfeed drawer test. I import `AUTHORITY` statically in place of the literal. The `notifications` helper keeps its `ActivityMain` parameter, so its callers simply pass the unwrapped activity.

One spot needs care: the test where notes4b may now use Diary. There the activity is taken from `mainAs` first, `runRequestedSync(ctx)` runs, and only then is `notifications(main)` opened. That order has to stay as it is, with `.get()` applied once and the same `main` reused. Likewise, the newsfeed test captures the right-drawer fragment before clicking and then waits until it differs. Because `clickActionButton` does the click inside the shared step, the "before" fragment must still be read before that call, as it is now. Whether `clickActionButton` also idles the main looper is something I still need to check. If it does, the `waitUntil` just passes sooner, which is harmless.

Other callers of `mainAs` and `actionButton` need the same treatment. The card and home tests are already being moved over. The remaining job tests probably need a look too, since any that still call `actionButton` or treat `mainAs` as returning the activity will break.

The tests themselves do not gain new assertions. What they should keep pinning down is the same behaviour as before. Accepting or declining friend requests, invitations and usage requests changes the row text to the expected message. The "You may now use Diary." row hides its yes option, the sync request count under the shared authority is above zero, and the no option opens the box. The bullhorn swaps the right drawer for a newsfeed that opens a friend's profile. If these pass with the shared steps, the shared steps match what the local code did.